The Dagger-style factory that builds ZoomSdkController names its providers and parameters in a way that has nothing to do with what they hold. taskProvider holds the LivenessSessionStatusMapper, resourceProvider holds the LivenessFailureMapper, and the class Javadoc has to tell readers to ignore the names. Anyone wiring or debugging the controller has to check types to know which argument is which, and it is easy to swap the two mapper arguments by mistake. The names should say what each value is, so the class reads on its own and the warning in the Javadoc can go. How the factory behaves must not change.

SessionCaptureFactory keeps four providers: statusProvider for a SessionStatus, taskProvider for a LivenessSessionStatusMapper, resourceProvider for a LivenessFailureMapper, and schedulerProvider for an RxJava Scheduler. get() resolves all four and passes them to newInstance. The static create just forwards to the constructor. newInstance calls the ZoomSdkController constructor with parameters named status, task and resource. The Javadoc exists mostly to explain that taskProvider and resourceProvider hold the two mappers. That note is a sign the names are wrong: they describe nothing about the values.

The fix is a rename. The new names follow each dependency's role. statusProvider becomes sessionStatusProvider. taskProvider becomes errorToSessionStatusTypeMapperProvider. resourceProvider becomes errorToFailureMapperProvider. The newInstance parameters drop the Provider suffix. schedulerProvider already says what it holds, so it keeps its name. I could have fixed only the Javadoc, but that leaves the trap in place. I could also have named the fields after the mapper types, but the role-based names describe what each mapper does for the controller, which is what a reader wants when matching arguments. These are probably the names ZoomSdkController uses for its own constructor parameters; that still needs a look. The same mappers show up in LivenessCaptureViewModelFactory and UploadPresenterFactory under equally unrelated names, such as taskProvider/resourceProvider and flowProvider/stateProvider. I am giving them the same errorTo… names there so one concept has one name across the module. ContextFactory's arg0Provider becomes contextProvider in the same pass.

Argument order is the one real risk. In this factory the session status mapper comes before the failure mapper. In LivenessCaptureViewModelFactory the failure mapper comes first. A blind search-and-replace across these files could quietly swap the arguments. The two mappers have different types, so a true swap would not compile. Even so, I will rename each class by hand and keep every parameter position exactly as it is. Signatures, types and order stay the same, so callers of create, the constructor and newInstance need no edits. Only the Java parameter names change. The comment in get() about building a new controller on each call and getting threading from the Scheduler binding still holds, so it stays.

Outside the renames, the Javadoc shrinks to its first sentence, since the note about which provider holds which mapper is no longer needed. The other factories lose their similar "match by type, not by field name" warnings. Any code that uses these fields by reflection would break. I should search for such uses, though I expect none for generated-style factories.

A test should show that behavior is unchanged. It builds SessionCaptureFactory.create with four distinct stub providers and checks that get() returns a ZoomSdkController that received the given SessionStatus, LivenessSessionStatusMapper, LivenessFailureMapper and Scheduler in the right slots. It should also check that two get() calls give two different instances. A similar check on newInstance pins the direct path.